SaveAddressAction and a number of other completion callbacks implement a cryptic interface, d.c.u.a, which makes it hard to see what they are. They should plainly be RxJava completion actions (io.reactivex.functions.Action), so that readers and tooling recognise them and they can be passed straight to RxJava APIs.

Right now SaveAddressAction imports d.c.u.a and implements a. It is a completion callback that saves the presenter's current address locally, with NavigateToScreenAction handling success and ProgressErrorConsumer handling failure. The interface name says nothing about what the class is, and the same opaque type appears on many sibling classes: NoOpAction, PharmacySyncTask, EmptyCompletableAction, NavigateToScreenAction, AddPharmaciesAction and others. Since these are Completable-style callbacks, the real type should be RxJava's Action.

I'm replacing the import and implements clause here, and doing the same in every sibling that uses d.c.u.a, so the types stay consistent wherever they are passed together. The body of each class stays as it is. Action's single method is run, so I still need to check that the overrides match that signature and that call sites expecting d.c.u.a are moved over too. After that, a compile of the whole project is the main check, and a test that SaveAddressAction runs as an Action and triggers the local save would pin the behaviour down.